The login screen no longer builds against the current account and framework modules. Several helpers it depends on have moved packages or been renamed: the account-app helper, the service locator, the stats reporter, the account dialog, and a number of UC login and account-cache calls. The shared result callback also now takes an error type parameter. The login activity should compile again and keep behaving exactly as it does today. That covers the one-time retry with the cached UC token, expired-account marking, the attempt limit, pending-logout handling and the single-account dialog. Login is the gate to every game, so this blocks everything.

LoginActivity drives the whole game login. It checks whether the UC account app has a game login and reads the token and name from it. It then fetches the user's game accounts with that token. On failure it may retry once with the cached token from DefaultAccountManager, but only when forceAgeCheck is on, the cached token is non-empty, and the UC username matches the failed one ignoring case. Otherwise it reports the error, and on error code 1005 it also marks the username expired and drops its cached token. Around this sit the reload-token and request-login paths through AppInfoHelper, a stat report once loginAttemptCount reaches MAX_LOGIN_ATTEMPTS, and a resume hook that consumes a pending-logout flag with compareAndSet.

The problem is that almost every collaborator has moved out from under this file. AppInfoHelper now lives in framework.app.info and exposes checkHasLogin, getUserEntity and requestLogin. ServiceLocator is under framework.service. ResultCallback carries a second type parameter for the error type, as DefaultAccountManager's callbacks with onSuccess and onFailure show. StatHelper has taken over the work StatReporter used to do. On the account side, starting UC login now belongs on AccountHelper, and UcLoginHelper's token and name getters and its "has UC account" check go by new names. The cache's clearToken is now removeAccountByToken, the expired-name set is accountIdSet, and the pending flag is ucLoginPending. AccountLogger.log becomes logLoginError, UserInfoFetcher.fetch becomes fetchAccounts, and the dialog class is AccountListDialog.

I am adapting call sites only and leaving the flow alone. I could add shims in the old locations so this file stays untouched, but that would keep two names alive for the same helpers. The other login activities are already being moved to the new names in the same sweep. I'll also rename the local retry flag from superRequestLogin to retryUsed. That name says what the flag does: it records that the cached SDK token has been spent, so doLogin does not try it a second time.

A few replacements need more care than a rename. finishLoginDefault becomes resetLoginState in the guest-upgrade success path. I have to confirm that the new method still returns login success to the caller and does more than clear state, because the log line there says the flow returns success directly. StatReporter.report becomes StatHelper.statMapped with a null argument and a false flag. I need to check what those two positions mean so that the 5250 event with state "0" is reported the same way. AccountListDialog must accept the same constructor arguments and handle a null list the way the old dialog did. The switch case for LOGIN_TOKEN_MESSAGE falls through to default with nothing after it. That is harmless and stays as it is.

The edge cases I want intact are these. The retry flag is set both before the forceAgeCheck SDK path and inside the retry branch, so there is at most one retry. The expired mark is added on error code 1005 and cleared in fetchRedPointData after a successful login. The "token expired" hint comparison in the failure path still keeps those failures from triggering a UC retry. The pending flag is still cleared even while an upgrade is in progress.

Tests should pin down the following. The retry happens exactly once, and only when the cached token is non-empty and the name matches ignoring case. A 1005 failure adds the username and removes the cached token, and a later success removes the username again. Reaching the attempt limit sends the 5250 stat. A resume with the pending flag set either reports the UC logout, when a UC account exists without a game login, or starts UC login, and only once across repeated resumes.